The sound code uses names that say the wrong thing, and that makes it hard to maintain. In ResourceCache, a flag called `busy` really records whether "audio/x-wav" is supported. A field called `level` holds the loop count. `getLoadedPercent` returns the volume. The hooks `onSelect`, `onApply`, `onProgress` and `shouldRefresh` start, release, vibrate and report "still started". SoundTrack's `volume` is also a loop count. Rename these so each name matches its role, with no change in behaviour.

Right now `play` stops the current sound, stores the loop count in `level` and the volume in `volume`, loads the entry, then calls `onSelect`. SoundEffectPlayer's `onSelect` sets the loop count from `level`, starts the player, and sets its volume from `getLoadedPercent()`. `stop` calls `onApply` to release the player. `vibrate` wraps `onProgress`, and the player's `shouldRefresh` is true only while a sound is started and still in STARTED. The comments in the player have to explain what `busy` and `level` really mean, and that is the sign the names are wrong. The plan is plain renaming: `wavSupported`, `loopCount`, `getVolume`, `startPlayer`, `releasePlayer`, `vibrateDevice`, `isStarted`. Once the names say what they mean, those explaining comments can become shorter. The logic and signatures stay exactly as they are.

The abstract methods are overridden in SoundEffectPlayer, so those overrides must be renamed in step with the base class. Callers must change too. SoundTrack's `isPlaying` and `isTrackPlaying` call `shouldRefresh`. UpdateThread reads `t.volume` and calls `p.shouldRefresh()`. Board reads and writes `t.volume` in the request and restart checks. SoundTrack's `volume` becomes `loopCount`, which matches what Board stores there. `vibrateDevice` stays public, and any other callers probably need a look. A test should check that play, loop restart, stop, vibration and the WAV type choice behave just as they did before.